PossessionGraphPlayerViewModel_Factory imports Provider from an unclear package, inject.Provider, and implements it raw, without a type argument. So it is not a proper typed factory for PossessionGraphPlayerViewModel. It should be a typed Dagger factory for that view model, so the object graph type-checks consistently with the other factories.

Right now the class imports Provider from the unclear inject package and implements it raw. Its two fields are declared as Provider<BuildUpRepo> and Provider<VideoParameterRepo>, and those also resolve against that same import. So both the class's own supertype and its dependency types point at something that is not javax.inject. The raw supertype also hides the product type, so the get return value is not tied to PossessionGraphPlayerViewModel. Sibling factories such as BaseViewModel_Factory and SvgRepo_Factory are moving to Factory<T>, and the members injector is moving to javax.inject.Provider and MembersInjector.

My fix is to import javax.inject.Provider for the fields and have the class implement dagger.internal.Factory<PossessionGraphPlayerViewModel>. I could just add a type argument to the odd Provider, but that would keep this factory out of step with the rest of the graph. The body should stay untouched. A compile check of the whole DI graph is the real test. Beyond that, I'd want a test that get returns a PossessionGraphPlayerViewModel built from both repos.